The proxy classes are full of casts that do nothing, such as `(Long)` on the thread-to-recipient lookup and `(String)`, `(IGenericNode)` or `(IGenericNode[])` on values popped from a reply. The compiler and IDE flag these as redundant, which buries real warnings. The casts also make the already repetitive call code harder to read. I want the casts gone from IProxyUsernameProxy and the sibling proxies. Every remote call must behave exactly as before: receiver ids are set under the same conditions, and replies are decoded into the same results.

Every method in IProxyUsernameProxy builds a MessageMethodCall and sets the method name and servant id. It then looks up the current thread's id in getIPCSession().getThreadsRecipients(). If that lookup yields a non-null Long, the method sets it as the receiver recipient id. On a ReturnValue reply, it pops the result off the MessageReturnValue args. It uses popStringVal for strings, popInterface with the session and the expected interface class for single references, and popInterfaceArray for arrays. A MessageTransportException is logged and the default result is kept. Both the lookup and each pop are wrapped in an explicit cast to the type the variable already has.

The casts are redundant only if the APIs already carry those types. That means the recipients map is probably typed with Long values, and popStringVal returns String. It also means popInterface and popInterfaceArray are probably generic on the Class argument, returning T and T[]. I still need to confirm those signatures before relying on them. If any of them returns Object, dropping the cast breaks compilation, so the build itself checks this. I'll treat a clean compile as the guard rather than assuming.

Behaviour does not change. A cast to the static type the expression already has adds no runtime check that could fail differently. The id variable stays a boxed Long, so a missing map entry still gives null and still skips setReceiverRecipientId, with no unboxing. A null from popInterface or popInterfaceArray still flows through unchanged. The array case needs care. If popInterfaceArray creates its array from the Class argument, the result is a real IGenericNode[]. Removing the cast then changes nothing, and a plain Object[] would never have passed the old cast anyway.

I considered a small helper for the recipient lookup, since the comment at the top says every method repeats it and the copies must stay in step. That would be a larger restructuring of every method, and not what this cleanup is about. Suppressing the warnings instead would hide the noise without fixing the code. So I keep each method's shape exactly as it is and drop only the casts. The existing comments stay, including the one about using popInterfaceArray rather than popInterface for the array result and the one about decoding IProxyUsername_T through the session.

The same pattern appears in the other proxies: ILanguageProxy, IProxyListProxy and IUnblockFileAfterAppCloseTimeoutProxy. Each has the same casted recipient lookup and casted pops, including fully qualified interface casts in IProxyListProxy. They should get the same treatment so the classes stay consistent. I should also search for any further proxies that repeat the idiom. The change touches only expressions, never signatures, so callers of these proxies need no changes.

A test should pin down that nothing observable moves. For a thread with an entry in the session's recipients map, the outgoing call carries that id as receiver. For a thread without one, the receiver stays unset. String, single-interface and interface-array replies should come back as the same values and types, and an array result should still be usable as IGenericNode[]. A non-ReturnValue reply or a transport exception should still leave the default result. Beyond that, compiling the module with warnings enabled should show the redundant-cast warnings gone from these classes.